In the code that loads the province/address data from the bundled assets file, the local variables are named `b` and `str`. Those names say nothing about what they hold. Rename them so the loading code is easier to read and maintain, with no change in behaviour.

This method opens "address.txt" through the AssetManager. It sizes a byte array from inputStream.available(), reads the stream into it inside a try/finally that closes the stream, and decodes the bytes as UTF-8. The decoded string goes to JSONArray, and Gson then turns each element into an entry. The only problem is readability. `b` and `str` say nothing. The decoded text is the JSON payload, so I'm renaming them to `bytes` and `json`, which match the next step where it becomes a JSONArray.

This is purely a rename inside one method, so no other file or caller is affected, and the logic stays exactly as it is. That includes relying on available() and a single read() call. That pattern could deserve its own look later, but changing it here would mix a behaviour change into a cosmetic one. No new test is needed. The existing parsing of the address list should produce the same result as before.